The ContentSaveResponse JSON adapter is hard to read and review. Its constructor and its fromJson method use placeholder local names such as options_, adapter, adapter2, str, str2, str3 and int_, so following which value belongs to which JSON key ("@odata.context", "code", "errorBody", "from") means cross-checking the switch cases by hand. I'd like the locals to carry the names of what they hold, matching the clearer style being adopted in the sibling adapters. Parsing behaviour, error messages and defaults must stay exactly as they are.

Right now the constructor builds the reader options for the five keys and asks moshi for four adapters: a nullable String adapter keyed "odatacontext", a nullable Boolean adapter for "isSuccessful", an int adapter for "code", and a non-null String adapter for "from". Each result lands in a throwaway local, options_ or adapter through adapter4, which is null-checked and then copied into the field of the proper name. In fromJson the decoded values live in str, isSuccessful, int_, str2 and str3, alongside errorBodySet and the mask0 bitmask. Only isSuccessful has a meaningful name. A reader has to map str2 to case 3 and then to "errorBody" in their head, and that is where mistakes slip in during maintenance.

The fix is a rename only. In the constructor, each adapter local takes the same name as the field it fills, so nullableStringAdapter, nullableBooleanAdapter, intAdapter and stringAdapter. The options local becomes readerOptions, the name the other adapters are moving to. In fromJson the value locals take the property names: odatacontext, code, errorBody and from. The locals then read the same as the constructor call and the setCode, setErrorBody and setFrom calls at the end. I could have invented descriptive names such as parsedCode, but reusing the property names is simpler and follows the FieldContent and DataDrivenEvent adapters. There, locals are being renamed to nullableStringAdapter, actions, index and similar.

Shadowing needs care. A constructor local called nullableStringAdapter hides the field of the same name. That is harmless only because every assignment already goes through this., so I have to keep the this. prefix on each of those four stores. If I dropped one, the field would stay null and the adapter would fail at runtime. In fromJson the new names code, errorBody and from are not fields, and none of them is a Java keyword, so nothing clashes there. I'll leave alone every string literal passed to Intrinsics and Util.unexpectedNull. Those messages still contain the old expression text, and changing them would alter user-visible error text for no gain.

The logic stays as it is. Reading "@odata.context" still clears the low bit of mask0 with 0xFFFFFFFE. A null "code" or "from" still throws through Util.unexpectedNull. An explicit errorBody is still tracked by errorBodySet, so an explicit JSON null differs from an absent key. After localConstructor.newInstance(odatacontext, isSuccessful, mask0, null), each setter still falls back to the instance's own getter when the value was not read. Only identifiers move.

Other adapters get the same treatment. ContentPermissionJsonAdapter is taking readerOptions too, but in the lines I'm touching there its Boolean adapter local is still called adapter. Whether every adapter ends up fully consistent still needs a look across the rest of the package. That can be a follow-up rather than part of this file.

No new test is strictly required for a rename, but the existing behaviour is worth pinning so a slip in the rename would show. A test should check that a full payload parses into the right properties, especially that errorBody and from are not swapped. A missing "code" or "from" should keep the constructor defaults. An explicit null errorBody should yield null, while an absent one keeps the default. A null "code" or "from" should throw a JsonDataException naming that field.